The local homework cache loses data. A cached draft keeps only its big questions and the answer and question document lists, so the question remark and the homework type code are gone when a teacher returns to an unfinished assignment or it is handed to the next screen. Restoring a draft should bring back both values along with everything else. Otherwise the teacher has to re-enter the remark, and the draft may come back as the wrong homework type.

Right now LocalCacheModel holds mQuesBeans, mAnsDocBeans and mQuesDocBeans. It is built through one three-argument constructor and implements Parcelable. writeToParcel writes the two DocBean lists with writeList, and the Parcel constructor reads them back in that order with DocBean's class loader. There is no field for the remark or the type code, so neither survives caching or parcelling. I'll add quesRemark and hwTypeCode as plain Strings with getters. I'll keep the existing three-argument constructor and add a five-argument one that delegates to it, so current callers still compile. Their remark and type stay null, which writeString and readString carry through unchanged.

Parcel order is the one thing that has to be exact. The two strings must be written after the lists and read back after the lists, in the same order, or every field after them shifts. Another option is to keep the extra data next to the model somewhere else. I won't do that, because the model is the unit that gets parcelled, and splitting it would mean keeping two pieces in sync. The places that save the cache still need a look so they pass the remark and type code through the new constructor. The places that restore it should read them back through the getters. A test should parcel a model that has both strings set and one that has them null, unparcel each, and check that the lists, the remark and the type code all match.